Across the app's adapters and activities, view visibility is set with bare numbers such as 0, 4 and 8. Comments have to explain what each number means, and readers still have to remember that 4 keeps a view's space while 8 removes it. The same calls should use the named Android visibility values, with no change in behaviour, so the intent is clear from the code.

In CourseExpandableAdapter, the child view hides leftView on the first child and rightView on the last child by passing 4 to setVisibility, and passes 0 otherwise. The group view passes 4 for iconView. The existing comment even has to spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values match the framework constants exactly, so swapping in View.INVISIBLE and View.VISIBLE changes nothing at runtime. The constants are compile-time values, so the compiled calls should be the same. I keep INVISIBLE rather than GONE wherever 4 was used, because the comments depend on the space being kept. The single-child case, where both sides are hidden, is unaffected.

I could have added local helpers or a project-wide constants class, but the framework already names these values, and a wrapper would only add indirection. The same replacement applies to the other adapters, popups and activities that use literals. Each of those files needs an import of android.view.View if it doesn't already have one. The set-gender activity, for example, needs the import added. This adapter probably already imports View for its getChildView and getGroupView signatures, but I should confirm that. The comments that explain the numbers could be trimmed later. Testing is mostly about behaviour staying the same: the first and last child rows should still hide their edge views while keeping layout space, and the group icon should stay invisible.